The method in UtilsParques that rebuilds an Elastic response into a JSON string produces broken output in two cases. The "errors" value comes out as text instead of nested JSON. And a response with neither "errors" nor "success" yields invalid JSON starting with "{,". The result must always be valid JSON, with "errors" kept as structured data, so consumers can parse it.

Right now I take the Jackson `JsonNode` for "errors" and put it straight into an org.json `JSONObject`. Since `JSONObject` doesn't recognize a Jackson node as one of its own types, it probably writes it out as a quoted string of the node's text rather than a nested array or object. I'd rather not walk the Jackson tree by hand or switch the whole method to Jackson. Serializing the node with `toString()` and reading it back with `JSONTokener.nextValue()` gives the matching org.json value, whether that is an object, an array, a string, a number or null. For a JSON null it should come back as `JSONObject.NULL`.

The string splicing has its own bug. It cuts off the closing brace of `obj` and always adds a leading comma before "data". When `obj` is empty, that produces "{," followed by the data part. I'll add the comma only when `obj.length()>0`. I'm keeping the concatenation so that data is still wrapped in a one-element array, and a missing "data" still appears as null inside it. Tests should check three things: a response with only "data" parses as valid JSON, an "errors" object or array comes back nested rather than as a string, and "success" still sits alongside "data".